The private helper in WebViewFragment that locks and restores screen orientation for game pages is named `setOrientation2`. The name does not say what the helper does or how it differs from an ordinary orientation setter, so readers misread it. It should get a name that describes its purpose, with no change in behaviour.

`setOrientation2` is private. Its doc comment says it applies a lock only when the screen is not already in landscape, and restores the portrait one on leaving. Inside, it checks that `getActivity()` is non-null and that `gameOrientation` is true before reading the current configuration orientation. It is called from two places. `onActivityCreated` passes `SCREEN_ORIENTATION_LANDSCAPE`. `isNavigationLocked` passes `SCREEN_ORIENTATION_PORTRAIT` when `goBackInWebView()` returns false. The "2" suffix suggests a second variant of something, and nothing explains what. Since the method only acts when the fragment is flagged for game orientation, `requestGameOrientation` describes it better. "Request" also fits, because the call can end up doing nothing.

This is a pure rename. The body, the doc comment and both call sites keep their logic and arguments. The method is private, so subclasses and other classes cannot call it and no other file needs to change. Because behaviour stays the same, existing tests and behaviour checks are enough. Compiling confirms that no call site still uses the old name.